After a user checks in on the detail screen, the "checked" flag is meant to reset when the day changes. Today it almost never resets, so users stay marked as checked on following days. The flag should clear reliably at the next midnight.

Right now the check-in runnable sets the flag through Preferences.setisCheck(true). It then adds two hours to the current time and sends message 0 to the handler only if HOUR_OF_DAY equals 24. Calendar reports HOUR_OF_DAY in the range 0 to 23, so that condition can never be true. The message is therefore never sent, and the flag probably stays set until something else clears it. Even if the condition could match, it would only be tested at the moment of check-in and not at midnight.

My fix is to work out the next midnight. I set the calendar to the current year and month, day plus one, at 0:00:00, and post message 0 with sendMessageDelayed for the difference from System.currentTimeMillis(). Calendar is lenient, so passing day plus one also rolls over month and year ends correctly. I leave the milliseconds as they are, which makes the delay a fraction of a second late at most, so the firing time should be checked. A delayed message only fires while the process and handler are alive, so a reset for the cases where they are not still needs a look. The same broken logic sits in DetailActivityOne and needs the same change. A test should check the computed delay near month and year boundaries and confirm that message 0 clears the flag.